The salesman's lock work has no coverage for the damage appeal (job Y7), because the stub server accepts an appeal only for a lock that has already been taken back, while the app offers the appeal earlier, from the 待退租 queue. A salesman should be able to appeal a lock that an owner returned damaged. They pick the damages, attach at least one photo and confirm. The order should then be in the appeal state with those items and the photo, and it should leave the queue. The salesman's "delete finished order" action should also be checked to make sure it only hides the order from them.

The lock-work test suite covers Y1–Y6 and Y8 and states in its header why Y7 is missing. The stub server takes an appeal only for a lock already taken back, but the app's appeal button sits on rows of the 待退租 queue, before any take-back. Since the two disagree, the flow can't be driven end to end. I trust the app here: the button is where salesmen see it. So the stub server has to accept an appeal for a lock the owner has returned and the salesman hasn't closed yet. The test header can then claim Y1–Y8.

On the server side I need a way to seed the list of damage types with a name and a deduction, which I'm calling addLockDamage. The appeal screen's recycler view shows them as "name(扣￥amount)". I also need to check whether the existing helpers, ownerRentsLock, salesmanEarlier and ownerReturnsLock, are enough to put an order into the queue state the appeal button needs. They probably are, since the Y8 tests already use that path. When the appeal is handled, the server should store the chosen items and the uploaded image paths on the order. It should set the status the app treats as "in appeal", record the returning salesman, and release the device by clearing its lockOrderId, the same as a take-back does. If the device isn't released, the stock would still show the lock as out.

The new test walks through what a salesman actually does. They open tab 2, tap 申诉 on the row and land in SalesmanAppealActivity. They wait for the damages to load and select two of the three. On submit, a confirmation hint ("请确保填写的内容真实有效") appears. Confirming with no photo must be refused with the toast "请添加凭证". That edge case matters because the server would otherwise get an appeal with no evidence. After a picture comes back through the Matisse result path, submit and confirm should finish the activity and show "申诉已提交".

The server-side assertions pin down the contract. The status is 8. There are exactly two appeal items, and the first is 锁体损坏, which was both seeded first and chosen first. appealImages splits on commas into exactly one entry. returnSalesmanId is the logged-in salesman, and the device no longer points at the order. Finally, the tab title has to become 待退租(0). That proves the main screen refreshes its count after the appeal activity closes, instead of showing a stale queue.

While I'm in this file I'll also cover the other action on finished rows of the returns list: the lookAppeal1 button doubles as delete there. It should ask "您确定删除订单吗?" and, on confirm, remove the row from the salesman's list. The order itself must stay intact. Its status remains 11, it gets a salesmanDeleted flag, and its general deleted flag stays false. I want that distinction pinned down because a hard delete would also hide the order from the owner and from the admin side. Whether the stub server already records salesmanDeleted separately still needs a look, and if it doesn't, it has to.

I'm keeping the test close to the existing helpers (row, click, view, next, waitFor, picture, tabTitle). They already handle Robolectric's looper and the async stub server, so the new cases behave like the rest of the file. The Model import is only there to read LockOrder fields directly.